The binding classes' no-component `inflate` and `bind` factories get their default component from `xi.OTWbgJCI4c()`. That name says nothing about what it returns, so anyone reading or maintaining these bindings has to go and look it up. The default-component lookup should have a clear, self-describing name. It should read the same way across every module's bindings, and behaviour should not change.

Right now every parameterless factory in `TeamMemberViewBinding` calls `xi.OTWbgJCI4c()` and hands the result to the explicit-component overload. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind`. The Javadoc on these factories repeats that opaque name. The same pattern runs through `ShowGroupBinding`, `ViewTripBinding`, `RatingGiveBinding`, `BottomSheetMultiCheckBoxBinding` and the others, across several packages. So this is a rename of the call site everywhere, not a local fix. I'll route the calls through `DataBindingUtil.getDefaultComponent()` in `com.fenvora`, which reads as what it is. The alternative, wrapping `xi` inside each binding class, would just copy the indirection into every file.

In each file I replace the `com.fenvora.xi` import with the new one, update each call, and fix the comments that mention `xi.OTWbgJCI4c()`. One comment in `ActivityVisitingCardBinding` still says "from xi" and probably needs a touch too. I still need to check that `DataBindingUtil.getDefaultComponent()` returns the same component `xi.OTWbgJCI4c()` did. I also need to search for any remaining `xi` references in files I'm not editing here. A test should confirm that `inflate` and `bind` without a component give the same result as calling the explicit overload with `getDefaultComponent()`.